The debug dialog in biz core binds its views and click handlers to R2 ids: the device id, push id and user id text views, and the cancel and upload-log buttons. Other fragments in the module, such as the bottom save dialog, do the same. We want these fragments to use the module's ordinary R ids instead of R2, so the views and clicks stay wired correctly.

Right now DebugDialogFragment imports cn.com.jalvimex.biz.core.R2 and uses it in the @BindView fields mDeviceId, mPushId and mUserId. It also uses it in the @OnClick handlers onCancel and onUploadLog. BottomSaveDialogFragment does the same for tv_save and tv_cancel. Its comment says R2 ids go in the annotation while the view is compared with R ids at runtime, so those two id sets coexist in that fragment. My plan is to point every annotation at R.id and drop the R2 import. This gives the module one id source. It probably means the R2 generation step is going away or is no longer wanted. That needs checking in the build setup. R is already imported here, so no new import is needed. The ids keep the same names.

Any other fragment that still references R2 will fail to compile once R2 is gone, so I need a project-wide search. Annotation values must be constants. That holds only if R ids are final in this module's build, so that setting needs a look too. The BottomSaveDialogFragment comment about R2 goes stale and should be updated. A test should open the debug dialog and check that the three text views bind. It should also check that cancel dismisses and upload-log fires the upload path.